The binding class for the document item content layout is hard to read and maintain. Its constructor parameter type and the methods it overrides or calls on its base class have single-letter names whose meaning is unclear, so it is hard to tell which method runs the bindings, which reports pending work and which schedules a rebind. The class should use the data binding library's own descriptive names for these, in step with the sibling binding classes, and behave exactly as it does today: the same dirty bits, the same notified property ids, and the same handling of the included content binding.

Today the class takes an `android.databinding.e` as its binding component. It tags the root with `b(root)`, schedules work with `C()` and `super.C()`, overrides `z()` to report pending bindings and `y()` to run them, and hands the included `contentBinding` to `d(...)` at the end of a pass. The logic is plain once I trace it. `invalidateAll` sets `mDirtyFlags` to 0x10, invalidates the include and schedules a rebind. The pending check returns true if the local flags are nonzero or if the include has pending work. The three setters OR in 0x1, 0x2 or 0x4, notify property ids 213, 78 or 159, and schedule a rebind. The only trouble is that the names say nothing.

I will switch to the library's own names: `DataBindingComponent`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `executeBindingsOn`. Adding readable wrappers next to the cryptic methods is the other route, but it would leave two names for each operation. The `@Override` annotations on the pending check and the bind pass also tie this class to whatever its base class declares, so this cannot be done one class at a time. `DocumentItemContentBaseBinding`, the included `DocumentItemBaseBinding2` and the shared `ViewDataBinding` base all have to expose the new names. So do the sibling bindings, such as `DocumentItemBinding4`, `PlaceholderListBinding` and `DocumentDetailsBinding`. Their `IncludedLayouts` and `setIncludes` uses, and the `mapBindings` calls, have to agree too. Comments that point at `y()` or `z()` should be updated so they do not go stale.

The edge cases are the ordering guarantees, which must not move. Flags are still taken and cleared under the lock in `executeBindings`, so a change made during a pass still lands in the next one. `contentBinding.setItem(item)` still runs before `executeBindingsOn(contentBinding)`. The pending check still asks the include only after the local flags turn out to be zero. Setters call `super.requestRebind()` only after `notifyPropertyChanged`, as before.

A test should confirm the class compiles against the renamed base and pin the unchanged behaviour. After construction, `hasPendingBindings` is true. After the pending bindings run, it is false unless the include is still dirty. Each setter sets its own bit and fires its own property id. Setting the item passes it through to the included binding on the next pass.